Remote transport-fee pictures in the upload grid display wrongly. Local photos appear in their thumbnail slot, but pictures loaded from a URL do not land in the photo slot. Every picture, local or remote, should fill its thumbnail the same way.

In getView, the holder sets a CENTER_CROP scale type on iv_photo. It then checks PictureBusiness.isLocalPic. Local files are decoded and set straight onto iv_photo through setImageBitmap. Remote addresses go to FinalBitmap.create(mContext).display, but the target passed is holder.layout_picture, the surrounding layout, and not the image view. The loaded bitmap is probably applied to that container, likely as a background, instead of going into iv_photo. So the crop setting does nothing for remote pictures, and iv_photo stays empty or stale for that row.

The fix is to pass holder.iv_photo as the display target. Both branches then write into the same view and share the CENTER_CROP configuration. I do not want to change how layout_picture is set up or laid out. Because rows are recycled, a test should show that a remote URL ends up in iv_photo. It should also show that a row that held a local bitmap does not still show that bitmap once it is reused for a remote one.